The open-position screen's owner object uses vague names for its parts: generic step panels with previous/next, a "selected" goods-code getter, and a generic order submit. These are being renamed so they say what they are: a quantity stepper, a price stepper, the current goods code, and the open-position submission. This click listener still uses the old names and must follow them, so it compiles and behaves exactly as before.

Right now onClick sends the step2 previous/next buttons to owner.step2Panel.previous() and next(), and the step3 buttons to owner.step3Panel. On R.id.open it builds the quote key from getQuantityLimit() plus owner.getSelectedGoodsCode(). It reads getAtTime1 and getGoodsName from the MarketData in getQuoteMap(). If the time difference is above 300000 it asks the user to confirm. Otherwise it calls owner.submitOrder(). The same cleanup is going on across the project: ClosedFragment moves from getMarketDataMap/getMarketPrefix to getQuoteMap/getQuantityLimit, and the chart and close-position classes are getting clearer field and method names. So the renamed owner members need this listener to keep up.

I'm only mapping names one to one. step2Panel becomes the quantity stepper, with previous→decrement and next→increment. step3Panel becomes the price stepper. getSelectedGoodsCode becomes getGoodsCode, and submitOrder becomes submitOpen. The button IDs, the 300000 threshold, and the confirm-dialog branch stay the same. I'm not rewriting the twice-repeated quote lookup here, so the scope stays a rename. I still need to check that the renamed owner members keep the old semantics, especially that decrement/increment step in the same direction as previous/next did. A test should press each of the four step buttons and check which way quantity and price move. It should also check that a fresh quote submits the open directly, while a quote older than the threshold shows the confirmation first.